The native ad loading code carries misleading names. The load-completion hook on AdCache is called onAdLoaded2, which reads like a leftover duplicate. The listener that handles native ad failures and opens is named as if it belonged to banner ads. People reading NativeAdLoader, NativeLoadCallback or AdViewWrapper are misled about what handles what. The names should say what each piece does, with no change in behaviour.

Right now AdCache declares an open hook, onAdLoaded2, and calls it after a loaded ad goes into the cache and the new count is emitted. NativeAdLoader overrides it, calls super, and then wires the AdViewWrapper click handler. The "2" suffix means nothing. Nothing suggests a second variant exists, so the name is noise. I am renaming it to onAdLoaded in the abstract class, at the call site inside the load flow, and in NativeAdLoader's override and its super call. Any other AdCache subclasses that override onAdLoaded2 still need a check. If one is missed it stops being called, and only the Kotlin override modifier or the @Override annotation on the Java side would catch that.

The listener class is worse. It is documented as the native ad listener: failures resume the continuation with an SAAdLoadException, and opens count toward the native click limit. Yet it is named BannerAdListener, and NativeAdLoader builds it with a NativeAdLoader reference. Renaming it to NativeAdListener fixes the mismatch. The builder call changes, and so do the comments that name the class: one in NativeAdLoader, the KDoc on AdViewWrapper, and the Javadoc on NativeLoadCallback. I am keeping the rename purely nominal. Constructor arguments, fields and behaviour stay identical.

Since nothing functional moves, a test only needs to pin down two things. First, after a successful native load the subclass hook still fires and sets the wrapper's click handler. Second, a failed load still resumes the continuation through the renamed listener.